When a user draws a field outline on the map and creates the field, the drawn shape is thrown away. Only the vendor details are uploaded. The form also shows fixed acreage and perimeter numbers no matter what was drawn. The outline should be saved with the new field so the field screens can show it, and the made-up numbers should stop appearing.

Today `onActivityResult` in CreateFieldActivity parses the `coordinates` extra into a list of `LatLng`. It then writes hard-coded values into `acresValue` ("35.88") and `perimeterValue` ("4181.69"), so every field appears to have the same size. The submit handler calls `viewModel.createField` with only the context, the session and the vendor model, so the parsed coordinates never leave the activity. I'll drop the placeholder setText calls and pass `coordinates` into `createField`.

On the view-model side, after `setFields` returns the created field, the outline goes up as that field's record content. It is a CSV with one lat/lng row per point, which is the form FieldActivity and FieldDetailActivity probably read back through `getRecordContent`. When the list is empty, nothing extra is sent. A test should check three things: the coordinates reach `createField`, no fixed acreage or perimeter text appears, and a failed outline upload posts null.